In the music file list, every cover-art load opens a MediaMetadataRetriever and never releases it. Scrolling through a long list of songs therefore keeps accumulating native resources. Each retriever should be released once its artwork has been read, whether or not the read succeeds.

In MusicFileAdapter, doInBackground creates a MediaMetadataRetriever inside the try block. It points the retriever at mediaItem.filePath, reads the embedded artwork, and decodes it with BitmapFactory. Any exception is swallowed and a null bitmap is returned, so the row keeps its default icon. The retriever is never released on either path. It holds native resources, so every bind that starts a load leaks one, and rows get rebound repeatedly while scrolling.

I'll declare the retriever before the try so that a finally block can reach it. In the finally I'll call release() if it is non-null, wrapped in its own try/catch that ignores exceptions. A failure while cleaning up must not throw out of the background task or replace the thumbnail that was already decoded. The null check covers the case where construction itself throws. Releasing in finally, rather than only after a successful read, also covers setDataSource failing on an unreadable file. The returned bitmap is unaffected because decodeByteArray copies the data out of the artwork byte array before release runs. A test should confirm release is called on success, on a setDataSource exception, and when there is no artwork.